The author home page does not build cleanly. Its tab strip (article and video tabs with an underline indicator) refers to indicator classes and helpers whose names are unclear, such as `a`, `c`, `d` and `a0.b.a.a.h.b.a`. The author info request and the follow request also go through a service accessor that no longer matches the rest of the app. I want the screen to compile against the indicator library's normal public API and the app's current user service. Tabs, indicator styling, author info loading and follow behaviour should all work as they do today, and the code should be readable to whoever maintains it next.

Right now `AuthorHomePageActivity` builds its `CommonNavigator` with an anonymous subclass of a type simply called `a`. That subclass overrides an `a()` method for the count, an `a(Context, int)` method returning a `d` for the title view, and an `a(Context)` method returning a `c` for the indicator. It sizes the `LinePagerIndicator` with `a0.b.a.a.h.b.a(context, ...)` and ties the indicator to the pager with `a0.b.a.a.f.a(magicIndicator, mViewPager)`. Nobody can tell what these single-letter names mean from the source. Code written this way breaks as soon as the library is resolved under its real package, `net.lucode.hackware.magicindicator`. The activity already imports that package for `LinePagerIndicator` and the navigator, so two naming schemes sit side by side in the same file.

The fix is to use the library's real types throughout. The field and the anonymous adapter become `CommonNavigatorAdapter`, with `getCount()`, `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`. The dp conversions become `UIUtil.dip2px`, and the binding becomes `ViewPagerHelper.bind`. I am not swapping in the app's own `DensityUtil.dp2px`, which the method already uses for the left padding. Sticking with `UIUtil` keeps the same double arguments, and it matches the way the search screen is being migrated. I need to check that `dip2px` returns a type accepted by `setYOffset`, `setLineHeight`, `setLineWidth`, `setRoundRadius` and the divider's `getIntrinsicWidth()`. It is probably an int, which all of those accept.

All values stay as they are: 5 dp offset, 3 dp line height, 15 dp line width, 2 dp radius, 12 dp divider, `MODE_EXACTLY`, min scale 0.89 and the blue colour. The count still comes from `tabTitles` and guards against null by returning 0, so the indicator and the pager adapter still agree.

The second problem is the network calls. `loadAuthorInfo()` calls `getAuthorApi().fetchAuthorInfo(...)` and the follow action calls `getAuthorApi().followAuthor(...)`. I am moving both to the user service, as `getUserApi().getAuthorSpecial(...)` and `getUserApi().batchFollow(...)`. They pass the same arguments: the user id string, then `authorId` or `String.valueOf(authorId)`. They also keep the same callback types, `ResultCallback<AuthorSpecialEntity>` and `ResultCallback<MyJson>`, so the result handling needs no change. What I still need to verify is that `batchFollow` accepts a single id as a plain string. I also need to check whether it toggles or only follows. The unfollow path and the `isFollowed` flag depend on that, and the answer probably lies in the service definition.

Other screens use the same pattern. `SearchActivity` goes through the identical adapter migration, and the enterprise screens move to androidx and the real indicator package. I should search the project for any remaining `a0.b.a.a` or `getAuthorApi()` references. Once nothing uses the author accessor, it can probably go, but only after that search comes back empty.

For verification, I would check four things. First, the page opens with exactly two tabs, and the underline is 15 dp wide rather than stretched to the title width. Second, tapping a title and swiping the pager keep the indicator in sync, which proves the binding works. Third, the header fills in from the author info response. Fourth, follow works for a logged-in user, and a logged-out user is still sent to `LoginActivity` with the "author_home_follow" source before any request goes out.